TvCommandRequest, the POST that sends a JSON command to the TV or asks it to open an app, is built on a request base class and listener types with unclear names. Its error and response handling reads the HTTP status through a type from an unrelated ads package, via a field simply called `t`. This makes the status checks hard to read and ties TV control to code that has nothing to do with it. The request should use Volley's standard JSON request, listener and response types, like the sibling status and picture-quality requests. Its mode-based behaviour should not change.

Today TvCommandRequest extends BaseRequest and calls the super constructor with method 1 (POST), the URL and a ResponseListener/ErrorListener pair. In parseNetworkError it takes `volleyError.t` as an `FH` and reads the status from that object's `t` field. In mode 0, a null response returns the error unchanged. In the default mode it logs, and a 401 or 403 calls onAuthRequired on the listener, with any exception swallowed. parseNetworkResponse takes an `FH` and returns a ParsedResponse. Mode 1 logs the status code, and every mode delegates to the base class.

The need comes from those types. The same request already goes through Volley, since it handles VolleyError, yet the status code is reached through an ads-internal class and an unclear field. Volley has NetworkResponse with `statusCode`, and `VolleyError.networkResponse` carries it. The sibling StatusRequest and PictureQualityRequest are moving to JsonObjectRequest in the same way, so this class should match them.

I'll extend JsonObjectRequest rather than StringRequest. The payload is JSON, and the related JSON-command requests use that class; StringRequest fits the SOAP/XML text request. The super call takes `null` for the jsonRequest argument. The body is probably supplied by this class's own body override from the `body` field, so that override, along with any header override, still needs a look to confirm it uses the standard Volley method names. The constructor now takes `Response.Listener<JSONObject>` and `Response.ErrorListener`, so every caller that builds a TvCommandRequest has to be checked. The imports for ResponseListener, ErrorListener, ParsedResponse and BaseRequest go away, and JSONObject comes in. util.Strings stays.

The edge cases carry over unchanged. A null `networkResponse` still leaves the error untouched. An exception while reading the status in mode 0 still returns the original error. In the default mode only 401 and 403 trigger onAuthRequired, and the existing try still wraps that call, so a wrong listener type is swallowed as before. The listener is still cast per mode: ActivityCallbacks for mode 0 and PurchaseFlowListener otherwise. Only the type of the response object and the name of its status field change.

A test should cover the following. In mode 0, a VolleyError with no network response comes back as the same instance and no callback runs. In the default mode, 401 and 403 each reach onAuthRequired, and another code such as 500 does not. parseNetworkResponse returns the JsonObjectRequest parse result in both mode 0 and mode 1. The request also needs to be built with standard Volley listeners and send a POST.